The app leaks resources. Database cursors are opened and never closed, and the downloader keeps the file, the stream and the HTTP connection open after a download ends, fails or is cancelled. These leaks should stop, and the tests should catch them if they come back.

Robolectric records close-guard violations, and ShadowCloseGuard.getErrors() exposes them. A cursor that is garbage-collected or finalized without close() should show up there with a message mentioning AbstractCursor.close. I want a small shared helper in MainActivityTest that reports whether any recorded error contains that text, so UpdateServiceTest and MenuManagerTest can assert it is false at the end of flows that query the database. Putting it next to the existing test helpers avoids copying the stream filter into every test class. MenuManagerTest then needs the assertFalse import.

The catch is that close guards only fire when an object is finalized or released. A clean result is therefore a best-effort signal, not proof that nothing leaked. The cursor fixes themselves live in the production DB code, which still needs a review of every query path. The Downloader fix is separate. It declares the connection and streams outside the try block and releases them in finally. PlayerActivityTest checks that file with a /proc/self/fd scan, which only works on Linux.